The camera and dispatch code still uses a home-grown completer and future layer (the concurrent Completer, CompleterFuture and Resolver types plus the support.FutureAdapters helper). The standard AndroidX callback-to-future adapter with Guava's ListenableFuture does the same job. Keeping a private copy means more code to maintain and types that other libraries cannot work with. The code should move to the AndroidX completer and resolver types, with futures exposed as ListenableFuture. Shutdown, focus metering and request tracking must behave as before, and the tests should build against the new types.

Today CallbackAdapter implements the private Resolver. Its attachCompleter takes the untyped concurrent Completer. Shutdown builds the shared deinit future through FutureAdapters.getFuture on a kind 6 adapter, and repeated shutdowns reuse that one future. DispatchRunnable casts its arguments to CompleterFuture and Completer. RequestListener stores a raw Completer. The tests build these objects directly, for example Completer(CompleterFuture()), which the AndroidX type does not allow, because its completer only exists inside a getFuture callback.

I am switching to CallbackToFutureAdapter. CallbackAdapter becomes Resolver<Any?>, and attachCompleter takes Completer<Any?>. The shutdown path calls CallbackToFutureAdapter.getFuture. Casts in DispatchRunnable go to ListenableFuture<*> and Completer<Any?>, and RequestListener holds Completer<Any?>?. I could keep a thin wrapper around the old names, but that just keeps the private layer alive. The AndroidX resolver already has the same shape, with attachCompleter returning a description object, so the move is direct.

In tests, I get a completer by capturing it in a lateinit inside a getFuture lambda that returns "test". Where a test only needs a plain pending future in RequestMonitor.pendingFutures, SettableFuture fits better. The tests must still pin down several things. attachCompleter for kind 0 returns "RequestCompleteListener[listener]" and stores the same completer instance. A second shutdown reuses registry.deinitFuture and releases each camera once. registry.deinitFuture becomes null after completion. A later shutdown with no cameras is done at once. Focus metering on an inactive camera fails with "Camera is not active.", and a bad region fails with IllegalArgumentException. I still need to check other users of pendingFutures and the old types, and confirm that the AndroidX concurrent-futures dependency is declared.